The sea-scape mall floor shows nothing when none of its goods carries a promotion tag. The tag request comes back empty, and the floor's goods list is never populated. The floor should still show its goods, untagged, so a floor without promotions doesn't look blank to shoppers.

In MallSeaScapeFloorDelegate, the liveData block parses the tag response into `tags`. When that list is null or empty it does `return@liveData` without emitting. The observer in onBindViewHolder then never fires, no refresh event is posted, and the list adapter on rvScapeFloor is never set. So "no goods has a promotion" is treated like a failure. I want the empty-tag branch to add goodsElementList to `data` and emit it unchanged. That keeps the same emit path the tagged branch probably uses, and the observer sets the adapter either way. I'd rather not special-case the adapter in the binder. Null is handled the same as empty, which seems right.

For the test, in MallFeaturesTest, I open the mall and bind a holder for the seascape floor. I wait until the floor-content request carrying its layoutId has been answered. Then I remove goods 5203 from the backend state so the following tag lookup returns empty. Finally I assert that the adapter ends up with exactly one item.